The HTTP user-agent interceptor is written against types and methods with unclear one- and two-letter names. It cannot be read, checked or maintained, and may not build against the normal OkHttp library. It should use the library's real interceptor API and behave exactly as before.

Today the class implements an interface called u. Its method a takes a u.a_2 chain, gets a builder through chain.d().f(), sets the header through b("User-Agent", userAgent) and continues with chain.a(...). Nothing here says what any of those calls mean. I read them as request, newBuilder, header and proceed, and I will map them onto okhttp3's Interceptor, Request.Builder and Response. The behaviour must not move. In particular I use header(), not addHeader(), so any existing User-Agent is replaced, not duplicated.

The same unclear names are used elsewhere in the project: the client factory's builder calls, Retrofit setup, and the billing and support-library code in the activities. They need the same rewrite in one step so everything compiles together. The build's dependencies probably need a look too. A test should run a request through a client built with this interceptor against a local server. It should check that exactly one User-Agent header arrives and that its value is "gttunesclient/1.0", even when the caller already set one.